A clay soldier carrying iron should hit harder in the sense of shoving its target back, but today its blows push no further than a bare soldier's. The attack-knockback a soldier has gets ignored when it lands a melee hit. Iron-armed soldiers should knock their targets visibly further, in the direction they face. A test should prove that iron beats bare-handed.

When a soldier's hit connects, the code reveals the soldier and then runs onAttack for each held upgrade. It never reads the soldier's attack-knockback attribute (class_5134.field_23722). Whatever raises that attribute, which is probably the iron upgrade, has no effect on the target. I'll handle it where the hit is resolved. If the attribute is above zero, I push the living target with method_6005 at half that strength, directed along the attacker's yaw. I also damp the attacker's own horizontal velocity to 0.6, as a vanilla melee swing does. Doing this from the attribute is better than adding a special push in iron's onAttack, because it stays general and works for any source of knockback. With zero knockback nothing changes.

In FigureTest I extend the diamond/brick upgrade test and rename it. The check builds two fresh worlds. A RED striker, bare in one and carrying class_1802.field_8620 in the other, sits at 0.5 with yaw -90 so it faces a BLUE soldier at 1.5. It calls method_6121, and I compare the struck soldier's speed. A bare hit can still move the target through ordinary damage knockback, so the assertion is only that the iron push is strictly larger, not that the bare one is zero.